The video form still depends on the external `com.android.video.VideoViewEx` widget, which we want out of the project. Playback should run on the standard Android video view through our own subclass. The video form also does not yet satisfy the form contract's per-item data push (data with a row and column), so it cannot be used where that contract is required.

AxVideoView builds its player as a `com.android.video.VideoViewEx`, imported directly, and places it in a RelativeLayout with MATCH_PARENT parameters. We already have `AxVideoViewEx` in `axis.form.customs`. It currently extends that external class, but it is being re-based onto `android.widget.VideoView`. Once it is, the clean move is to have AxVideoView hold and construct `AxVideoViewEx` and drop the external import entirely. If the form kept using the external class directly, the dependency would stay, and that is the whole point of the change.

I still need to check two things. First, every method AxVideoView calls on `m_pVideoView` must exist on VideoView or be defined in AxVideoViewEx, since it may have relied on extras from the old base class. Second, other forms such as AxTimer are gaining an empty `pushItemData(String, int, int)` override, so AxisForm probably declares it as abstract. AxVideoView gets the same empty override next to its empty `pushData`. A test should confirm that the form compiles and plays with no `com.android.video` references left anywhere in the project.